The Task accessors carry names that do not say what they hold. getPeriod is the work session length, getReminder is the rest length, getDuration is the long rest length, and getStep is the number of sessions before a long rest. The per-day work total is read through getMisses, and AppUtils has setFlag and setStatusBarColor2. Readers keep misreading these, so the wanted outcome is for each name to say what the value means. Behaviour must not change.

Right now Task stores its four timing values in fields named reminder, duration, step and period. Its public getters and setters use the same names, and TaskMapper, AddTaskActivity and the tests all call them that way. TaskMapper already uses clear keys such as WORK_SESSION_LENGTH and SESSIONS_FOR_LONG_REST, so the accessor names are the odd ones out. I'll rename the accessors to getWorkLength, getRestLength, getLongRestLength and getSessionsForLongRest, and the setters to match. DayStats' getMisses becomes getTimeWorked, AppUtils.setFlag becomes setMainScreenShown, and setStatusBarColor2 becomes setStatusBarColor. I'm leaving the private field names alone for now. Renaming them would touch more lines for no gain to callers, and persistence goes through the map keys, not the field names, so stored data is not affected.

This is a pure rename, so every caller has to move together. That means AddTaskActivity, TaskMapper, and TimerTest with its setFlag reset, task builder and time-worked assertion. StorageTest and MainScreenTest change too. The DayStats and AppUtils definitions and any other callers still need a look. Within TimerTest, the test should still show a recurrent task of 1000 ms rest and 3000 ms long rest every 2 sessions. It should also still check that at least 50 ms of worked time is recorded for today. The assertions stay the same; only the names change.